The train request beans (SendOrderDetailTrainRequest, TrainOrderChangeCancelRequest, TrainPaySignRequest and the others) now live under com.galnorex.travel.network.bean.train.request, no longer under com.valbetec.galnorex.network.bean.train.request. Screens that still import the old package stop compiling. Every consumer, including the train order detail activity, needs to import from the new location so the project builds again.

This activity imports SendOrderDetailTrainRequest, TrainOrderChangeCancelRequest and TrainPaySignRequest from com.valbetec.galnorex.network.bean.train.request, which is the old package. The request beans now sit under com.galnorex.travel.network.bean.train.request, next to BaseTrainRequest, so these imports no longer resolve. The new OrderDetailTrainViewModel and the other train view models and screens already import from the new package. This activity probably hands these request types to that view model, so both sides need to name the same classes. I could add typealiases in the old package to keep old imports working, but the rest of the codebase is switching its imports directly. Updating the imports here keeps everything consistent and avoids a second name for the same class.

I am moving only the request classes. PaySignResponse, TrainOrderDetailResponse, TripOrder and the core base classes stay under com.valbetec.galnorex, so their imports do not change. The ordering of imports becomes mixed, but I leave that alone. I still need a project-wide search for any remaining com.valbetec.galnorex.network.bean.train.request references. There are no behavior changes to test. A clean compile of the order and train modules is the real check that nothing still points at the old package.